The contact request item view builds its long-press menu, which holds only a delete entry, on the old MenuListAdapter and OnMenuItemClickListener types. The shared UI library is retiring these in favour of its current context-menu adapter and generic item-click listener. This view should move to those types so it keeps building. The menu should look and behave exactly as it does now.

Today the view makes an anonymous MenuListAdapter<MenuItem2> on the current context. It overrides getItemText to ask ChatAppHelper for the label through MessengerModule. It passes the adapter to the dialog builder's setAdapter along with an OnMenuItemClickListener. That listener's onItemClick(View, int action) looks up the ZoomMessenger and handles the delete. The comment explains that the action value is ignored because the menu has only one entry. The change here is a rename onto the library's newer types. I swap in ContextMenuAdapter<MenuItem2> and OnItemClickListener and keep the getItemText override and the click body as they are. This only works if ContextMenuAdapter still exposes a protected getItemText(Object) and OnItemClickListener still declares onItemClick(View, int). Both need a check in the uicommon sources before I rely on @Override compiling.

Other call sites in the project are probably being moved off the old adapters too, for example an action sheet switching to ListAdapter2. The setAdapter overload on the builder also needs a look to confirm it accepts the new pair of types. A test should open the menu on a contact request item, check that the single delete label is rendered, and check that tapping it still reaches the delete path, whatever action value the listener receives.